In the onboarding birthplace screen, the text watcher on the city field is named as if it watched a name field. This misleads anyone reading or extending the fragment. The listener should be named for the city input it actually handles, with no change in behaviour.

In OnboardingBirthplaceFragment, onViewCreated attaches a TextWatcher called nameTextChangeListener to the edtCity auto-complete view. Its afterTextChanged calls validateInput. The name is probably left over from a name-entry onboarding screen this one was modelled on. It suggests the watcher belongs to a name field, and that is confusing in a fragment that only deals with the birthplace city. The fix is a pure rename to cityTextChangeListener, applied to both the private val declaration and the single addTextChangedListener call. Nothing else in the body changes.

A rename is enough here. Inlining the watcher or restructuring validation would bring in behaviour risk for no gain. Because the property is private, no other file can reference it and nothing outside the fragment needs updating. Still, I should search the file for any other use of the old name so it compiles. No new test is needed: typing in the city field should still trigger validateInput just as it does now.